The appointment detail screen has several mismatches. Tapping the notice link passes the notice type where the notice page appears to expect the organization group, so the wrong notice can load. For patient types 1 and 2, the external patient record is written into the patient card instead of the family member form, so the selected patient's name and ID number are probably not shown where the user fills in the appointment. The screen's request calls also need to line up with the API client's current, descriptive method names. After the fix, notices, patient details and schedule data should all load correctly.

Right now onNoticeClick hands getNoticeType() to AppointmentNoticeFragment.openWebNotice alongside the organization id and patient id. The notice page is probably keyed by organization group rather than by a notice type. That would explain wrong or empty notices. The fix I want is to pass getOrganizationGroupId() in that position and keep the other two arguments as they are. I still need to check openWebNotice's signature to confirm the first parameter is a group id and not something else that happens to be a String.

In loadPatientByType, both branches build a form from the external record. They mark it selected, set the full name and set the resident ID, then push it into binding.patientCard.setItem. The appointment form's patient section is the family member form, so these values should go through binding.familyMemberForm.setForm(form). The type 2 branch does this inside the success callback. The type 1 branch does it synchronously and then calls onContentReset. I will leave the comment about a card showing a name with a missing identifier, and the error path for a null record, as they are. The null check and the error reporting do not depend on which view receives the form. I should check the layout to make sure familyMemberForm is a bound view with a setForm setter that accepts this form type.

The remaining edits align calls with the API client's names. The two getByPairIds calls, one in loadPatientByType and one in loadExistingPatient, become getExternalPatientInfo. fetchSchedule becomes loadAppointmentSchedule, and loadPairNames becomes loadExternalSchedulingWarmPrompts. The arguments and callbacks stay the same: scheduleId and getOrganizationId() for the schedule, getOrganizationId() and null for the warm prompts, and patient name or selectedForm.getPatientId() plus getOrganizationId() for patient info. Other fragments are moving to descriptive client names in the same way. The client itself has to expose these names with matching parameter lists. Otherwise this file will not compile, so I need to confirm that before I rely on it.

A test should check three things. The notice opens with the organization group id as its first argument. For patient type 2, a successful lookup fills the family member form with the external name and identifier text, marked as selected. For type 1, the same form is filled without any request, and onContentReset still runs. A failure in loadExistingPatient should still reset the content.